On the anime image result screen, pressing and holding the result image should show the original photo and switch back to the result on release. The shared touch listener needs the result fragment to offer this, but the fragment keeps its view model private and cannot swap images from outside.

AnimeImageResultFragment currently holds its QuaroVikViewModel as a private property. It loads the result into resultImage only from inside onViewCreated. CompareTouchListener's case 0 now wants to treat the fragment as its target. On down it shows the state's getTempImagePath(). On up or cancel it shows the selected ResultItem's getPath(), or an empty string when nothing is selected. For that it needs to call getViewModel(), showImage(path) and read a classInitTrigger static on the fragment. So I make viewModel public instead of private. I add showImage, which looks up resultImage through the nullable view, so a touch after the view is torn down does nothing. I also add a classInitTrigger constant in a companion object. Its purpose is unclear, but the listener reads it.

Passing the paths straight into the listener would break the shared target pattern, so I keep the fragment as the target. Still to check: that File is imported and the Coil load extension is available here. A test should press, release and cancel on the image and check which path gets loaded each time, including the empty path when nothing is selected.